The test doc comments across the app's screen tests begin with short codes such as F1, F2, M3, X6 or P2, and ranges like F1-F6 or F1-F3. These codes point to a numbering scheme that nothing in the code explains, so a reader cannot tell what a code means or check it. If that outside numbering moves, the labels become wrong without anyone noticing. Each comment should describe its test in plain words and stand on its own. Where a code was carrying meaning, such as "F2 from the other side", that meaning should be kept in words.

Right now every test comment in FriendsTest begins with a tag. The class Javadoc says "F1-F6". Each test then carries its own: F1 for the list sorting and the loading row, F2 for deletion, F3 for remarks, F4 for search and friend requests, F5 for profiles, and F6 for private chat. The system-account test says "F1-F3", and deletionReachesTheOtherFriendsList opens with "F2 from the other side". The sentence after each tag already says what the test checks. The tag adds nothing a reader can use, because no code defines what F5 means.

The same pattern shows up in the sibling test classes that change with this one. MatchPortalTest uses M1 to M4, M7 and M8, ChatTest uses X1 to X9, and PracticeTest uses P1 to P8 plus T2. I want all of them treated the same way, so the suite no longer depends on a numbering that lives somewhere outside the code.

For most comments the fix is simply to drop the leading tag and keep the sentence as it is. The sentences were written to read well after the colon, so they still make sense once the prefix is gone. I choose removal over explaining the codes in a shared legend. A legend would be one more thing to keep in sync, and the test method names together with the prose already name each behaviour.

A few comments need their wording changed, because the tag was doing grammatical work in the sentence. "F2 from the other side" only means something if the reader knows F2 is deletion, so it becomes "A deletion seen from the other side". In PracticeTest, "T2 start (102)" and "T2 invitation (101)" refer to push message types. I keep the numeric codes 101 and 102, since those are real values the tests send and check, and I replace the T2 with words like "the start push" and "The invitation". Some comments in MatchPortalTest start with "M1 rule:" or "M3 rule:". For those I keep "rule:" as the lead-in, which still marks the test as checking a rule rather than a screen flow. ChatTest also has a stray "// ---- one per job ----" separator that belongs to the same scheme, so I remove it as well.

There are edge cases to watch. Class-level Javadocs that list ranges such as "P1-P8 and T2" must still read as a complete description once the range is gone. Multi-line comments that began "X2 and X4:" or "X5 (group) and X3:" need their first line reflowed so the sentence starts cleanly. I also check that none of the other files still mentions these codes anywhere, for example in helper classes like MatchScreens or PracticeScreens, or in documentation, so nothing is left dangling. That search still needs doing across the whole project.

This is a comment-only change, so no test behaviour changes and nothing new needs testing. The check is that the suite compiles and runs as before. A grep for the old tag patterns, meaning a capital letter followed by a digit and then a colon at the start of a doc comment, should find nothing afterwards.